The account screen's view model does not give the settings screen what it needs for its cache entry. Today its load step starts a background task whose purpose is unclear and which only reports a true/false flag. The settings screen needs the size of the image caches on disk, and it needs to know whether that value is still loading, has arrived, or failed. The view model also still points at the old user-info repository instead of the app's current user session. It should expose the cache size and use the current user source.

Right now loadData launches BackgroundLoadTask on applicationScope with Dispatchers.IO. It hands that task the application context, loadingLiveData and null. loadingLiveData is a MutableLiveData<Boolean>, so whatever the task measures, only a flag comes back. A flag cannot carry a byte count, and it cannot tell "still working" apart from "failed". The class also holds a pagingConfig built from IncompatibleOsNoticeDialogBinding(8) that nothing here seems to use. titleRepository is typed as UserInfoRepository and read from appContainer.userInfoRepository, which the container now exposes as userSession.

I will make loadingLiveData a MutableLiveData<Resource<Long>>. The Resource wrapper already gives the loading, success and error states, and the Long holds the size. The work moves to a small job on ImageCache that takes the context and the live data and fills it in. I keep the applicationScope launch on Dispatchers.IO, because walking the cache directories is disk work. That scope also means the measurement outlives the view model, just as the current launch does. I could keep a task object like BackgroundLoadTask, but a plain suspend body reads more clearly and drops the unclear null argument. I remove the unused pagingConfig and the now-dead imports.

loadingLiveData is private, but anything in this class that reads it as a Boolean has to change type. I still need to check pointLiveData, resultLiveData and their sources for that. titleRepository changes to UserSession, and its call sites in this class need a look too. A test should call loadData, then check that the live data reaches a success Resource whose Long matches the files in the image cache directories. It should also cover an empty cache, which should give zero rather than an error.